MService carries small pieces of redundant code. One parameter type spells out the full android.app.Service name even though the class already extends Service. A class name from getClassName() gets an extra toString(). A boolean is compared against false. A trailing return is unneeded. The wanted outcome is tidier code with exactly the same behaviour, as part of a wider cleanup of the SDK's utilities.

This is a no-behaviour-change tidy of MService, alongside similar tidying in FileUtils, DisplayUtil, PermissionUtil and EAdLogger. In getMetaDataFromService, the parameter is typed as Class<? extends android.app.Service>. MService itself extends Service, so the short name already resolves to the same type as long as nothing else named Service is imported. That import is worth a quick check, but the class declaration suggests it is fine. In isServiceRunning, getClassName() already returns a String, so the toString() before equals(className) does nothing. In the start method, comparing isServiceRunning(context) to false reads better as a negation.

The return at the end of the if block is redundant only if nothing follows the try/catch in that method. I need to confirm this before dropping it; the code after the catch probably just ends the method. The logging, the intent flags and the startService call stay untouched. There is no new logic to test. A quick check should show that the service still starts once when it is not running and is skipped when it is already listed.